The spray-paint order list has several problems. Load-more does not work. The first extra page replaces the rows already on screen instead of adding to them, and paging then stops for good. A pull-to-refresh or a search event does not go back to page 1. When finishing or verifying an order is refused, or the network call fails, the "in progress" dialog stays on screen and traps the user. A refused finish also shows no message. The list should page properly, refresh from the start, and always close the dialog with clear feedback.

Today `loadOrderInfo` always calls `mAdapter.setNewData(it.list)`. Any page other than the first therefore wipes the rows already shown. After every response, success or failure, it calls `mAdapter.loadMoreEnd()`, so the adapter never asks for another page. `refresh()` only calls `loadOrderInfo()` without touching `page`. The `AccurateVagueEvent` subscription calls `refresh()`, so after a load-more it reloads whatever page was last requested. In the finish and verify handlers, `dissmissProgressDialog()` runs only inside the `code == 0` branch. A rejected finish has no else branch at all, so it shows nothing. There is no `onError` override, so a failed call leaves the dialog up as well.

The fix for paging is to make `refresh()` set `page = 1` before loading. The response then branches: page 1 uses `setNewData` and later pages use `addData`, with a null-check on the list. For ending load-more, the signals the code suggests are either the total count or a short page. I'll compare the size of the returned list with `pageSize`. If fewer rows arrive, I call `loadMoreEnd()`; otherwise I call `loadMoreComplete()` so the adapter can ask again. A null result or an empty list counts as size 0 and ends paging. That seems right for errors too, though I should check whether `onError` in this loader still needs to stop the spinner and load-more state. I also need to confirm that the load-more callback increments `page` before calling `loadOrderInfo`. It probably does, but that needs a look.

For the dialogs, moving `dissmissProgressDialog()` to the top of `onResponse` covers every response in one place. Calling it again in each branch would be repetitive. The finish handler gets an else branch that shows `result?.msg`, to match verify. Both handlers get an `onError` override that calls `super.onError(e)` first, so `ObserverOnce` keeps its own error handling, and then dismisses the dialog. A null `result` now also closes the dialog and toasts a null message. I should check that `ToastUtil.show` accepts null, since verify already passes it that way.

The Rx subscription in `initRx` is never released. Now that a refresh resets state, a leaked subscriber on a destroyed fragment could call `refresh()` against dead views. So `onDestroy` should call `subscribe?.unsubscribe()` next to the EventBus unregister. I'll update the comments that describe the old behaviour so they match the new one.

A test should enter an invalid verification code and assert the server toast, "核销码无效". It should then assert that the "核销中" dialog is gone and that the orders' statuses stay unchanged. Similar checks are worth having for a refused finish, and for load-more keeping page 1's rows while appending page 2.